The plant shredder loses fiber and corrupts slot 1. It overwrites slot 1 with fiber at its old count plus the yield, replacing whatever item was there and ignoring the stack limit. If the menu is closed mid-shred, the plant is consumed and nothing comes out. Fiber should stack onto slot 1 only up to a full stack, and any leftover should go to the player.

Today PlantshredderingProcedure removes the plant from slot 0 straight away, before queueing the work. After 20 ticks it looks for any MenuAccessor menu the player has open. It then sets slot 1 to plant fiber with a count of the current slot 1 amount plus the yield. So a raw ore sitting in slot 1 silently becomes fiber, the count can pass 64, and if the player has no MenuAccessor menu open the output is dropped. Worse, if the player has opened a different machine by then, its slot 1 gets written. Capping the overwritten count would fix only the stack limit. So I remember the menu that was open when the shred started, and when the work runs I only merge into slot 1 if that same menu is still open and slot 1 holds fiber. Whatever does not fit goes to the player, probably through ItemHandlerHelper. The crusher procedures need the same treatment.

The test should pin down several cases. Filling 63 fiber to 64 with the rest sent to the inventory. A foreign item in slot 1 staying untouched. Closing the menu and opening the crusher before the shred finishes, with the fiber landing in the player's slots.